Pressing Back in the web view does nothing while the user is on an inner page with history behind it. It should step back to the previous page, and the app should still close only when Back is pressed on the index page.

In Main2Activity.onBackPressed, the branch for a web view that has history only calls super.onBackPressed() when the current page counts as the index page. On any other page that branch falls through with no action, so the activity neither finishes nor navigates. The back key is effectively dead there, which is the problem. The outer else branch, for when there is no history, probably already behaves correctly, and I am leaving it alone.

The fix is an else branch that calls cWebView.goBack(), so a non-index page returns to the prior entry. I prefer this to dropping the index check and always going back, because finishing on the index page is the intended exit point.

The test should pin down both halves. With entries for the root URL and news.cshtml, one Back press must leave the activity running and cWebView.getUrl() must be the root URL. After pushing index3.cshtml, Back must finish the activity. That last step suggests the index check matches more than one index-style URL, and it probably needs a look.